When the XPLG socket appender builds its socket manager, it casts the factory returned by the wrapper to the raw `ManagerFactory` type. This causes an unchecked/raw-type compiler warning and an import that serves no other purpose. The cast and the import should go, with behavior unchanged.

In the builder of `XPLGSocketAppender`, the manager name is assembled from the protocol, host, port and connection number. It is then passed to `AbstractManager.getManager` together with `wrapper.getSocketManagerFactory()` and `factoryData`. The factory argument is cast to the raw `ManagerFactory`, which is the only reason `org.apache.logging.log4j.core.appender.ManagerFactory` is imported. A raw cast like that throws away the generic types. The compiler then cannot tie the factory's data type to `factoryData`, so the call draws a raw/unchecked warning. The result still has to be cast to `AbstractSocketManager`.

I plan to pass the wrapper's factory straight through and drop the import. I'm assuming `getSocketManagerFactory()` already returns a suitably parameterized `ManagerFactory`, so the generic `getManager` signature infers correctly without help. I still need to check that the wrapper's return type really is generic and compatible with `factoryData`. If it isn't, the fix is to type the wrapper method, not to bring back the cast.

The outer `(AbstractSocketManager)` cast and everything after it stay as they are: the immediate-flush calculation and the constructor call. A test only needs to confirm that the builder still compiles and returns an appender whose manager is created under the same name as before.